The video listeners for community messages speak of a "primary" and a "secondary" loader and implement a generic video-state callback. They should instead name the loaders as the user's own and the other user's, and use the play/pause callback naming, so the code matches the layout.

Right now `VideoHideListener` implements `CustomVideoView.VideoStateListener`. Its `onPlay` hides `holder.binding.videoLoaderPrimary`, and pausing leaves the loader alone. `VideoOverlayHideListener` does the same for `videoLoaderSecondary`. "Primary" and "secondary" do not say that one loader sits on the user's own message and the other on someone else's. I am renaming the layout ids to `myVideoLoader`, `otherVideoLoader` and `myAudioLoader`, and the callback interface in `CustomVideoView` to `PlayPauseListener`. I am not keeping aliases, because view binding field names come straight from the layout ids.

Every reference has to move together. That means both video hide listeners and `ProgressHideOnFailureListener`, which hides the audio loader through `adapter.playingHolder`. Other users of the old ids or interface in the adapter probably need a look too. The class comment and the `onPlay` comment should be reworded to say "own" and "other". The behaviour stays the same: each listener hides only its own loader when playback starts. A test should check that playing an own-message video hides `myVideoLoader` and leaves `otherVideoLoader` visible, and the reverse for the other listener.